The list adapters use vague field and variable names such as clickTemp, list, lists, listic, ic, adao, cdao, temp1 and intentdetailed. These names say nothing about what the values hold, so the adapter code is hard to read and easy to misuse. Rename them to descriptive names across the adapters. Behaviour must not change, and the public methods and constructors must keep their current signatures.

In the multi-select friend adapter, clickTemp holds the last position passed to setSeclection. The ArrayList<Integer> named list holds the positions that getView highlights, and the constructor replaces it with the parameter lists. The field list is confusing because mList also exists and the constructor parameter is also called list. I am renaming clickTemp to selectedPosition and the Integer list to selectedPositions, and giving the constructor parameter the same name. Field assignments then go through this., which keeps the field and the parameter apart.

I am keeping the misspelled setSeclection and the class name as they are. Callers in other files use them, and renaming those would be an API change rather than a readability fix. For the same reason I am not touching the linear scan in getView or its behaviour with duplicate or null entries. The list is still kept by reference. The same naming pass covers the other adapters: FriendListAdapter, GridViewCommonAdapter, DragAdapter, OpenWarningClickListener and GridViewAdapter. Each rename is local to its own file, so only compilation has to hold. The existing highlight and reorder behaviour is what a check should confirm stays the same.